The swipe-to-delete gesture listener names its BaseTableRow field and constructor parameter "table", though it holds a single row, not a table. That misleads anyone reading the delete wiring. The name should say "row" so the code reads for what it is.

SwipeDeleteGestureListener takes a BaseTableRow and a LinearLayoutWithDeleteButton. It keeps the first in a public final field called table. When the listener adds the delete button, it reads table.listener and table.lastIndex to build a DeleteClickListener. The code also notes that lastIndex is copied at that moment, so the button keeps that index even if the row is rebound later. The object is one row, though, and calling it "table" suggests it stands for the whole list. That makes the rebinding comment harder to follow. I rename the field and the constructor parameter to row and update the assignment and the two reads. Nothing else in the logic changes.

The field is public, so any other class that reads listener.table breaks at compile time. Those call sites probably exist and need the same rename, so I'll search the project for them. A compile pass is the main check. A test could confirm that the delete button still carries the row's listener and the lastIndex it had when the button was created.